The date/time picker screen closes without returning anything to whoever opened it, so callers cannot learn which date and time the user picked. When it closes, it should hand back the selected moment as a successful result that the caller can read.

DateTimePickerAct overrides finish(), which is deprecated, hence the suppression. It calls super.finish() and then sets a fade-out transition. It never sets a result, so a caller that launches it for a result gets nothing useful back. The picked value is probably held in calendar, which the screen updates as the user changes the selection. Because finish() is the single exit point I touch, putting setResult there catches every close path that goes through it. The alternative is to set the result in each confirm handler, but that would scatter the logic.

I'll call setResult(RESULT_OK, Intent) with calendar.timeInMillis under the "dateTime" key, before super.finish(), because a result set after finishing may not be delivered. One catch is that this returns RESULT_OK even on a back press, so that case still needs a look. Callers, and probably a routing or result helper, have to read "dateTime" as a Long. A test should launch the screen for a result, finish it, and assert RESULT_OK and the expected millis.